A player who starts watching a furniture block whose drawer or door is already open sees its contents but not how far it is open. Openness is sent only when it changes, so late joiners see the part drawn as closed. They should see the actual opening state.

When a player starts watching a chunk, ContentsService checks whether the block entity is a live StorageBlockEntity with anyOpen(). If so, it calls partsChanged(se, null), and the refresh then shows the open parts to the newcomer. Openness itself travels in OpeningSyncPayload, but only when it changes. A watcher who arrives after the last change therefore never gets the value and renders the part shut while its contents are shown.

The fix is to send the missing state at the same spot, just before partsChanged. I loop over partCount() and send an OpeningSyncPayload to e.getPlayer() alone for every part with openness(p) > 0. Closed parts need nothing because zero is presumably the client default. I don't rebroadcast to all watchers because the others are already current. The test should rejoin a player after stopServer and assert that the last OpeningSyncPayload carries 255.